When a recording plays through to its end in the ExoPlayer screen, the player stays open on the final frame. It should close itself once playback ends, as pressing stop does, so the user is not left on a dead screen.

Today the activity only finishes when the user presses stop. That path also saves the playback position, which the existing test checks through ScheduledRecording.loadAll("ready"). Nothing probably reacts to the player reaching its ended state, so the activity stays open. The natural fix is to listen for the player's end-of-playback state and finish the activity there. I want that to go through the same route as stop where it makes sense, rather than something like a separate timer based on duration, because timing guesses drift. One thing still needs a look: what position gets stored at the end. A fully watched recording probably should not resume near its last second.

For the test I reuse the recording setup. I stop and destroy the first controller, then start a second playback with WATCH_FROM set to 3594 so roughly six seconds remain. After advancing the main looper by five seconds the activity must not be finishing yet. After one more second it must be. That pins the finish to the actual end and not to start-up or some earlier event.